When a pen is linked, the main screen's pen number should follow on from the pens linked before it. Right now the link test only covers the first pen ever linked, which shows "0001". We want it to prove that a later pen, linked after one numbered 1, shows "0002", so numbering never repeats.

The pen link test drives the device list, clicks the first row and waits for the device screen to close. It then checks that PenManager reports CONNECTED, restarts the main screen and reads main_pen_id. Today it expects "0001", which only covers the case where no pen was ever linked. That cannot tell a real next-number rule apart from a constant starting value. A pen that was linked before gets an ExcelModel record with a numId and a mac, so the stronger check is to save such a record first.

Just before the click I will save an ExcelModel with numId 1 and mac "PEN00", a different mac from the test pen's. Saving it before the click matters because linking probably assigns the number when the connection is made. The expected label then becomes "0002". The padding stays at four digits, so this still pins the zero-padding. I still need to look at how the number is picked: max plus one or count plus one, and whether an existing mac reuses its number. Using a different mac keeps this test clear of that question.